The validation amount fields on item transactions, both the plain amount and its base-currency counterpart, reject any value with cents. An amount like 100.25 fails bean validation even though monetary amounts normally carry two decimal places. These fields should accept up to 15 integer digits with up to two fraction digits. The class documentation should stop listing them among the properties whose restriction is not enforced.

Right now `validationAmount` and `validationAmountInBaseCur` both carry `@Digits(integer = 15, fraction = 0)`. Their comments say it plainly: 100 passes and 100.25 fails. That is too strict for currency values. The class Javadoc also lists both properties as "not restricted to 15 digits with a fraction of 2 digits", which admits the constraint doesn't match the intended format. The fix is to set the fraction to 2 on both fields, keep the integer limit of 15, and make the two field comments match. Once that's done, those two Javadoc entries are wrong and should go. Only the `saleQuantity` entry stays, since its constraint isn't changing here.

I'm not touching the `@XmlElement` names or the types, so the serialized shape stays the same. Tests should show that 100.25 is accepted and 100.255 is rejected on both fields. They should also check that a value with 16 integer digits still fails, that whole numbers like 100 still pass, and that null is still accepted because the fields are optional.